In the inbox message rating dialog, dragging the star rating down to zero crashes the app, because there is no display text for a zero rating. Submitting a rating while the request fails can also crash it. The dialog should clear the label at zero and survive submission errors.

The rating bar's change listener casts the float rating to an int `position` and reads `ratings.get(position - 1)._display()` to fill `rating_text`. When the user drags the bar to zero, or the rating becomes fractional below one, `position` is 0, so the lookup asks for index -1 and throws. I'll guard with `position < 1`, clear `rating_text`, and return early. That is simpler than clamping to the first option, which would show a label for a rating the user did not choose. A rating above `ratings.size()` would still fail. That probably can't happen if the star count matches the options, but it still needs a look.

The submit path chains `doOnError` with a log and then calls a bare `subscribe()`. In RxJava, `doOnError` only observes the error, so it still reaches the subscriber, which has no error handler and routes it to the global handler. That likely crashes. Passing explicit no-op success and error consumers to `subscribe` keeps the existing log and stops the crash. Tests should check that a zero rating leaves the text empty, and that a failing submission logs the error without throwing.